The avatar rank screen fills its title and its three tab labels (fashion, rare, flower) through `getString3` on `ResourceManager`. Other screens and dialogs use the same unusual lookup. These labels should go through the standard `getString` lookup instead, so that every caller resolves text the same way and the odd variant can be dropped from use.

In `initViews` of `AvatarRankActivity`, the title `tv_avatar_rank` and the tab labels `avatar_rank_fashion`, `avatar_rank_rare` and `avatar_rank_flower` each get their text from `ResourceManager.getInstance().getString3(...)`. The same call also appears in dialogs and layouts such as `RadioLiveTagDialog`, `PkGiftDialog`, `SpyCardDialog`, `LinkMicDialog` and `GameSeatLayout`. The name `getString3` is unclear, and having a parallel lookup next to `getString` invites inconsistency. I'm moving all of these callers over to `getString` with the same resource IDs. I'm not adding a wrapper or aliasing `getString3`, because the aim is one lookup path. The rest of `initViews` (back button, explain button) stays as it is.

I still need to check how `getString3` differs from `getString`, for example in fallback behaviour or locale handling. If it does differ, the visible text on this screen could change. I also need to find any remaining callers of `getString3` in the files I haven't touched before deciding whether it can go. A test should launch the screen and assert that all four labels match the expected resource strings for the active locale.